When a TIME or DATE column is null in the source tuple, DataMapTool does not mark the target value as null. It leaves it holding whatever it had before. Null TIME and DATE values should come through as null, the same way TIMESTAMP, BLOB, DECIMAL and CLOB already do, so that stale or default values are not mistaken for real data.

In the mapping switch, the Types.TIME case reads a Time from tinyTuple.getTime(columnIndex) and calls set on the DbTime only when the value is non-null. The DATE case does the same with getDate and DbDate. When the value is null, nothing happens: dbValue keeps its earlier contents and bNull is never set. The existing comment admits this differs from TIMESTAMP, BLOB, DECIMAL and CLOB. If dbValue objects are reused across rows, and that probably happens, a null date can pick up the previous row's value.

The fix is to add an else branch to each case that sets bNull to true on the cast DbTime or DbDate, which mirrors the other types. The comment should be rewritten to say null TIME and DATE now set bNull. I also need to check that set() clears bNull for the non-null path, otherwise a null followed by a value would stay flagged. Tests should map a null TIME and a null DATE and confirm bNull is true. They should also map a null followed by a non-null value through the same dbValue and confirm the second read is not null.